Query calls across the app pass an opaque constant, Pecos.B, as the row-limit argument, so nobody reading them can tell that the full result set is wanted. Each of these calls should state plainly that it asks for all rows with no cap. Readers and maintainers should not need to look up a cryptic name to know this.

In this dialog, the nearest-value search builds a query from the x, y and target column names, fetches the target table, and then scans its rows for the minimum squared distance. The third argument to the data-access query is Pecos.B. The code depends on getting every row, because a nearest-point search over a partial table could quietly return the wrong answer. The name B does not say that. I am replacing it with a descriptively named constant on Pecos, NO_ROW_LIMIT, which holds the same meaning. The other way would be a comment at each call site, but that repeats the explanation everywhere and still leaves the opaque name in use.

The same argument is passed in many other places: JdbcTableSelector, GridOverlay, WellInterpolator, GliDialog, the interpolation dialogs, GatherBrowserPanel, and others. Each call moves to the new name in the same step. I still need to check whether B should be kept for now or can be removed once no caller uses it. NO_ROW_LIMIT must have exactly the value B has, so behaviour does not change. A test should confirm that a query passing it returns the full row count.